On the TV artist page, the play button shows the wrong state after a song is marked as a favourite. While the artist's list is playing, the button offers pause or continue. Adding a favourite from a song's long-press options makes the button go back to "Reproducir todo". The button should keep showing the list's actual playback state through any refresh of the page's content.

In ArtistFragment's state collector, each emission inside the artist branch rebuilds the buttons. pintarBotones() runs only when needsViewSetup is true, and that flag is reset only by onDestroyView and by the song list's setOnIzquierda callback. A favourite toggle changes a song's esFavorito, so uiStateFlow emits and the buttons are rebuilt fresh. The flag is already false, so nothing repaints them, and the play button falls back to its default label. The playbackState collector does repaint, but only when playback changes, and toggling a favourite does not change playback. Instead of hooking a repaint into the favourite path or adding another reset point for the flag, I'll call pintarBotones() after every rebuild. It is cheap, and any other emission that rebuilds the buttons gets fixed too. The flag still governs the rest of its block. I'll update the comment to match.

The test should start a song and wait until the play label stops saying "Reproducir todo", then record that label. Then it should long-press the "Luna de Playa" row and tap "Agregar a favoritos" in the dialog. It waits until can-m1 is a favourite in uiStateFlow, then checks that the label is unchanged. Finding the long-clickable and clickable ancestors keeps the test independent of how the rows are nested.